The registration "password changed" analytics event currently carries data derived from the user's password: a slice of its hash, its length, and a transformed form of it. It should carry no password-derived values at all. Separately, when the user's IP is banned and no country has been picked yet, the country screen should default to the IP's country once the country list arrives.

Right now the register flow hashes email plus password with SHA-256. When the digest is longer than 48 characters, which a 64-character hex string is, it sends PSDChanged with a 32-character slice of that digest, psd.length, and mStringManager.getAnyChars(psd). None of that needs to leave the device. I'll keep the event, its email and timestamp, and the length guard as they are, and pass empty strings for the slice and length slots. I'll also pass an empty string to getAnyChars so the field shape stays the same without touching the password. Dropping the event entirely would lose the timing signal, so I'm not doing that. The comment above the guard needs rewriting to say nothing from the password is sent.

For the country, the list-loading callback fills mConfigManager.mCountryList but never falls back to the IP entity. In the ipBanned case the selection probably stays empty, likely because initCountry needs the list to be populated first. So after the addAll I'll call initCountry(ipEntity), but only when countryInfo is null, ipEntity is non-null, and ipBanned is true, so an existing choice is never overwritten. Tests should check that the event's hash, length and getAnyChars fields are empty, and that initCountry runs only when all three conditions hold.